Our network callback interfaces have drifted apart. Call sites use INetCallback, ResponseCallback or RequestCallback, and handles are typed as ListLinker or RequestLinker. The phone-binding dialog's send-code request still uses the old callback type. It should use the one shared listener type, so the codebase has one consistent network API.

Right now sendCode in MobilePhoneDialogView reads the phone number from phone_text. It then calls RegisterRequests.sendBindCode with an anonymous INetCallback whose didSuccess(String, JSONObject) starts the countdown. Elsewhere, callers are moving to JsonResponseListener and to NetRequest for request handles. This class imports INetCallback only for this one call, so it moves with them: the import and the anonymous type both become JsonResponseListener. The override signature already matches, so the body, including the fresh-runnable countdown logic, stays as is.

I still need to check that sendBindCode's parameter type is updated to accept JsonResponseListener. I also need to check that any other overrides in this anonymous class, probably a failure callback, exist with the same signatures on the new interface. If they don't, compilation breaks here. Nothing in this dialog holds a request handle, so the NetRequest rename doesn't touch it. The main thing to confirm is that it compiles and that a successful send still triggers the countdown.